The kids splash screen refers to its layout, status-bar colour and image view through a resource class imported from the unnamed package, not through the app's own generated resources for the com.galsavik.media.jiokids package. As a result the screen is tied to a class outside the app's resource setup. It should use the app's own resources so the splash builds and shows as intended.

At present KidsSplashActivity imports AppResource from the unnamed package. Every resource lookup goes through it: the layout activity_splash_kids in setContentView, the colour colorPrimaryDarkWhiteTheme used for the status bar on Lollipop and later, and the id kidsImage passed to findViewById. Those are the only three references, so the fix is to point each one at the app's generated R class in com.galsavik.media.jiokids and drop the AppResource import. DeviceUtils, also from unnamed, stays imported because it is a utility and not a resource holder. I could keep AppResource as a bridge or alias, but that only hides the real resource class, and other code that still uses it would go on depending on it.

Other files probably still import AppResource the same way and need the same switch. Whether AppResource can be removed afterwards needs a look across the project. The layout, colour and id must exist under those exact names in the app's resources, or the build fails. The splash timing and the slide animation stay the same. A quick check that the activity inflates, finds kidsImage and sets the status-bar colour on API 21 and above is enough.